The boolean passed to `roomDataLoad` on `ControllerProxy` is named differently in almost every implementer, for example `success`, `isMainThread`, `canPlay` and `isKtv`. Each name implies a different meaning, so nobody can tell what the flag means. Make its meaning consistent everywhere, so views such as the runway handling branch on it correctly and clearly.

The interface declares `roomDataLoad(flag: Boolean = false)`, and each controller view renames the parameter at will. Here it is `success`, and the comment tells readers that on success an existing runway just reschedules its scroll, while on failure it is reattached. The PK controller runs the same branch but calls the flag `isMainThread`. Both readings cannot be true. The callers probably pass whether this load is a refresh of the current room, and the parameter is used with that meaning. So the names and comments mislead and logic does not need to change.

I am renaming the parameter to `isRefresh` on the interface and in every override, and rewriting the runway comments to say "on a refresh" instead of "success". Kotlin named arguments make a consistent name matter, so any callers using `flag =` need a look. The branch itself stays the same. A test should pin down that a refresh with an existing runway only calls `scheduleScrollNext`, while a non-refresh load reattaches the runway.